Users can plug their own deserializer for a UDDI v3 element into the shared `ExtensionMapping.deserializationMapping` table, so that reading that element returns their object instead of the built-in struct. Nothing in the v3 struct round-trip tests checks that the `direction` element, read through the direction deserializer, actually honours such a registration. Without that coverage, a refactor could quietly bypass the table and fall back to the default `Direction` parsing. We want a test that shows a registered mapping for `direction` wins, and that it leaves no mapping behind for other tests.

The round-trip tests so far cover built-in structs: they serialize, parse back and compare, as the `DispositionReport` case does. What they never touch is the extension path. That is `ExtensionMapping.deserializationMapping`, keyed by a `DeserializationMappingKey` built from two `QName`s, where callers can register a `Deserializer` to take over reading an element. `DirectionDeserializer` is presumably meant to look there before doing its own parsing. I still need to confirm in its source exactly which key it builds. From the constructor, the key is probably element name plus type name.

I'll drive `DirectionDeserializer.getInstance()` directly rather than go through a full `fromXML` of some enclosing struct. That isolates the lookup and avoids depending on which parent elements contain a `direction`. For the key I use the `urn:uddi-org:api_v3` namespace with local name `direction` in both positions. If the deserializer builds its key differently, the test will fail loudly, and that tells me something real. The registered deserializer is a lambda that returns the string "mapped". A string can never come out of the normal `Direction` parsing, so an equality check on it proves the override was used.

For input I use a `ReaderTokenizer` over a `StringReader` holding a minimal `direction` element with text `toKey` in the v3 namespace. I call `next()` and then `readToken` into a fresh `Token`, so the tokenizer sits on the start element the way a deserializer expects. I'll double-check that this is the right positioning for this tokenizer. The remaining arguments to `deserialize` are the target class `Direction` and two nulls. The override shouldn't need those nulls, but if the lookup reads them before consulting the table, a null pointer error will show it.

The mapping table is static and shared, so the registration must be removed in a `finally` block. Otherwise a leftover entry would make later `Direction` parsing in other tests return "mapped". The only code change is this test, plus the imports it needs: `QName`, `StringReader`, the tokenizer classes, the serialization key and interface, `DirectionDeserializer`, `Direction` and `ExtensionMapping`.